The dictionary class fails to load when its packed keyword table is empty. Its static setup throws, and every dictionary and stream class becomes unusable. It should load cleanly and fill unused keyword slots with empty strings. Calling code also needs accessors for the entry chain and parse context.

The static initializer walks the packed string in a do loop, reading each segment length with packed.charAt. With an empty table, that first read past the end throws during class initialization. The class then never initializes, and subclasses such as StreamObject go down with it. toXorChars has a related fault: it tests c.length < 2, so an empty string reaches c[0] on a zero-length array. I want the test to be length == 1. I also want to pre-fill keywords with "" and catch IndexOutOfBoundsException around the loop, so slots stay empty strings rather than null. A length check before the loop would also work. Catching leaves the loop untouched and matches the same setup pattern in the sibling classes being changed alongside.

Other code expects accessors under several names. getEntries and GetEntries return firstEntry. getReader, getOwner and getSource return context. getMaxIndex delegates to resolveValue. A test should load the class with an empty table and check that every keyword is "". It should also check that toXorChars("") returns an empty array, and that the accessors return the same firstEntry and context.